The app still builds against the old Android support library, and its helper code sits in bare top-level packages such as classes, models, views, adapters and parsers, outside the app's own namespace. We want the project on AndroidX with all app code under com.draverio.draverio, so dependencies can be updated and the package layout is consistent. The center-profile tabs screen must compile and behave exactly as before.

This center-profile screen imports NonNull, ViewCompat, ViewPager and AppCompatActivity from android.support, and pulls Assist, GlobalClass, RoundedCornersTransformation, Statics, CenterProfile and MaterialDesignDialog from bare packages. Once the project moves to AndroidX and those packages move under com.draverio.draverio, every one of these imports breaks. The fix is to point each import at its new home: androidx.annotation, androidx.core.view, androidx.viewpager.widget and androidx.appcompat.app for the framework classes, and the com.draverio.draverio prefix for our own. The tab fragments FragmentDoctorsListCenterProfile and FragmentCenterProfileInformation probably no longer share this activity's package, so they now need explicit imports from com.draverio.draverio.fragments. I am not changing any logic here, only where names resolve from.

The same rewrite is needed in the doctor-profile activities, the parallax center profile, the search activity and the rest, so I handle them together; a partial move will not compile. The smarttablayout FragmentStatePagerItemAdapter still comes from its v4 utils, and I need to check whether that works under AndroidX or relies on Jetifier. There is little to unit-test. The real check is a clean build and opening a center profile to confirm both tabs load.